The login screen's view model, and several other login and settings view models, refer to the reactive scheduler and subscription handle through unclear names like zj.m_2 and ck.b_2. They also call one-letter methods for observing on a scheduler and subscribing. This makes the login-state observation hard to read and maintain. These places should use the standard RxJava types and method names, and behave exactly as before.

LoginPageViewModel takes a defaultScheduler typed as zj.m_2 and keeps loginDisposable typed as ck.b_2. It gets the login manager from getLoginManagerUseCase. It then calls .h(defaultScheduler) on its state and .m(...) with an event callback and an error callback. Each AuthEvent is relaunched on viewModelScope with defaultDispatcher, and errors are only logged. From the way they are used, h is the observe-on-scheduler step, m is subscribe, m_2 is the scheduler and b_2 is the disposable. I will use io.reactivex.Scheduler, io.reactivex.disposables.Disposable, observeOn and subscribe instead. That keeps the same threading and disposal and only makes the intent readable. I am not adding any wrapper around them.

The same unclear names show up in SettingsActivityViewModel, SettingsViewModel and the Telasa ID view models, so I change them all together for consistency. The code that builds these view models must pass a real RxJava Scheduler. I still need to check how the DI setup supplies defaultScheduler. A test should confirm that an emitted AuthEvent still reaches processAction through the coroutine. It should also confirm that an error still produces no LoginEvent, and that disposeLoginSubscription disposes the previous subscription before a new login starts.